The tile size of 64 pixels is written out as a bare number all over the game code: in the level's arrow and hit rectangles, walking and climbing, bus-stop and beamer travel, moving entities between tiles, tile drawing, entity hitboxes and sprite placement, inventory labels and level centering. Nothing marks these numbers as the same quantity, so a reader cannot tell which 64s mean "one tile". Changing the tile size would mean hunting down every copy and hoping none is missed. I want one named tile size that all of this code refers to, with the game behaving exactly as it does now.

Today the level class does all its tile math with a literal 64. Some examples are the arrow rectangle in getArrowRec (c * 64 + 24 and so on), the bounds check before walking (levelX < getWidth() * 64), the bus-stop rectangles and the travel target of target * 64 + 32, the column and row shifts in move(), the climb step in the same direction, the random walk target, and tile drawing at c * 64 + changeX. The same number appears in the entity base class. getLevelX and getLevelY divide by 64, and getRec and the sprite drawing bottom-align with y + 64 - height. The player's hitbox, its leave-tile check and its sprite placement use it as well, and so do the inventory count label and the game's level centering, including the extra 64 px downward shift outside the menu.

All of these mean one tile, so I am introducing a single TILE_SIZE in DranoZaConstants with the value 64 and using it in every place. The level class already refers to DranoZaConstants for BUS_STOP, SWITCHER and the player states, so it needs no new import. DranoZaEntity does need the import. The player and inventory classes and the game component also have to switch over, because a constant that only some callers use would be worse than none. Tile index from pixel in the entity, pixel from tile index in the level, and the drawing offsets all have to agree.

I thought about giving the level its own field, or reading the size from the tile images. The tile images live behind DranoZaImage, and the entity classes have no access to the level. A shared static constant is the one thing every one of these classes can reach without new wiring. It also keeps the expressions as cheap as they are now.

The constant has to be an int. Expressions like getLevel().getHeight() * TILE_SIZE inside the integer setChangeY arithmetic, and the (int)(x / TILE_SIZE) truncation in getLevelX, must keep their current types and rounding. Truncation toward zero still maps x = -10 to tile 0, as the existing comment says. The float divisions in the player's leave-tile check stay float divisions. With an int of 64, every result stays bit-for-bit the same.

Some nearby numbers are clearly derived from 64 but are not 64 itself: the 24, 22 and 16 in the arrow rectangle, the +32 half-tile in bus-stop travel, the 12 and -24 margins in the random walk, and the 5 px sprite raise. I am leaving those as they are for now, since turning them into expressions of the tile size means deciding which are really proportional. Afterwards I should still grep for other literal 64s, in files I am not touching here and in places where 64 might not mean a tile (image widths, for instance), and handle them one by one rather than by blind replacement.

A test should pin down that nothing moves. getLevelX and getLevelY should give the same results for sample coordinates, including boundaries such as 63, 64 and a small negative value. getArrowRec should return the same rectangle for each direction. Entity and player getRec should match their previous values. The change offsets computed for a known window and level size should also match, for example the 236 and 404 worked out in the game's comments. A quick visual check that tiles, sprites and inventory counts still line up would round this off.